The SamsGallery screen refers to AndroidX types and methods by short, unclear names. It extends androidx.appcompat.app.c_2, uses x_2 and a_2 for the fragment manager and transaction, and calls f, d and m. These names do not match the public AppCompat, Activity Result and Fragment APIs, so the class is hard to read and probably will not build against the real libraries. The screen should use the documented public APIs and keep its current behaviour: it opens the gallery fragment for the requested media type, shows the up button, and sends picker results to GalleryResultHandler.

Right now the activity extends androidx.appcompat.app.c_2. It registers a launcher typed as androidx.activity.result.c_2 with an e.c_2 contract and GalleryResultHandler as the callback. In onCreate it builds a GalleryFragment and puts the media type under the "arguments" key. It then gets an x_2 from getSupportFragmentManager, wraps that in a new a_2, calls f with ll_gridHolder and the fragment, calls d, and calls m(true) on the action bar. Judging by their use, these are AppCompatActivity, ActivityResultLauncher, StartActivityForResult, FragmentManager, a FragmentTransaction, replace, commit and setDisplayHomeAsUpEnabled. The sibling activities use the same pattern, so I'll map each name the same way there.

I will extend AppCompatActivity and type the launcher as ActivityResultLauncher<Intent> with ActivityResultContracts.StartActivityForResult. I won't construct the transaction class directly. The public API is beginTransaction() on the FragmentManager, followed by replace with a null tag and then commit. The launcher stays a field initialiser, so registration still happens before the activity is started, as the API requires.

The other screens get the same cleanup: GalleryChildActivity, PromoteDetailPageActivity and TourismListActivity. Their result callbacks need getResultCode instead of the v field, and their launches need launch instead of a. After that I need to check that GalleryResultHandler implements the public ActivityResultCallback so it still type-checks. A test should open the screen with a media type and confirm three things: the fragment sits in ll_gridHolder with that type in its arguments, up navigation is enabled, and a picker result reaches the handler.